The out-work list screen can crash with a null pointer when its presenter is not yet attached, or is already gone. This happens when a status filter is picked from the popup or when the list is refreshed. The screen should survive these cases without crashing, and the pull-to-refresh spinner must not stay stuck.

Right now, the filter popup's click handler calls mPresenter.changedStatusByFilterType(mFilterType) and then refreshTasks(false). refreshTasks calls mPresenter.refresh(isPullDown) whenever the network is available, and goes to the offline branch otherwise. Neither path checks mPresenter. So if the user taps a filter or pulls down before the presenter is set, or after it has been cleared, the activity throws. I could make sure the presenter is always created first, but where it gets set and cleared probably needs a look. Guarding the call sites is local and low-risk.

In the popup handler I wrap only the presenter call, so the title change, the refresh call and dismissing the popup still happen. In refreshTasks, a null presenter now comes before the network check and calls mXRefreshView.stopRefresh(), so the header does not spin forever. A test should tap a filter and trigger a refresh with a null presenter. It should check that nothing crashes, that stopRefresh is called, and that the popup is still dismissed.